On devices set to a locale that writes decimals with a comma, photo size labels such as "1,5 MB" can't be parsed when the app adds up the total size. Picking a photo then fails with "Image not supported", or the total goes wrong. Worse, when a pick fails (decode error, null bitmap, exception), the photo's uri, name and path stay in the shared lists, so those lists fall out of step with each other. One failed path also fails silently. Sizes should parse in any locale. A failed pick should leave no trace and always tell the user.

Today the resize listener adds up the entries in `MyApplication.photoNames` by stripping "MB" or "KB" and calling `Double.parseDouble` on the rest. `parseDouble` only accepts a dot as the decimal separator. The labels are probably built with locale-aware formatting, so on a comma locale the parse throws. That lands in the catch block, which shows "Image not supported, select another image" even though the image is fine. The fix is to turn the comma into a dot before parsing. I'm choosing that over changing how the labels are produced, because the labels are also displayed and should stay localized. The same summing loop exists in the compress callback, the compress activity and the selection listener, so all of them need the same fix. Grouping separators in large KB values could still break parsing. That probably doesn't happen with the current formatting, but it needs a look.

The second problem is partial state. The uri, name and path entries are appended before decoding. When decoding fails or `bitmap` comes back null, we return or catch, and those entries stay behind. The resolution, bitmap and size-text lists never get their matching entry, so index-based code pairing the lists is probably off from then on. I'll add one shared helper in the application class that removes the last photo's entries. The catch blocks, the null-bitmap return and the compress callback will all call it. The helper must cope with lists of different lengths, because only some of them were appended before the failure.

The second catch block is currently empty, so the user gets no feedback. It should show the same toast as the other path. The three UI refreshes queued after it still run, so the grid redraws from the trimmed lists. Tests should check that a comma label like "1,5MB" sums correctly. They should also check that a forced decode failure or null bitmap leaves every shared list at its size from before the pick, and that the toast appears.